The check-in form's booking reference and last name fields now sit inside labelled text-input boxes, and the OLCI job tests that type a PNR and surname into them need to target those boxes. Otherwise the check-in flow tests stop exercising the real screen.

Today the older-passenger test, like the group and main check-in tests and the shared checkinToExtras path, types into R.id.bookingRefNo and R.id.checkInLastName. JobRun.type casts whatever findViewById returns straight to EditText and calls setText. The form now probably puts those fields inside TextInputLayout containers, so the tests should address the layouts, bookingRefInputLayout and lastNameInputLayout. A TextInputLayout is not an EditText, though, so the plain cast would fail.

I could dig out each inner EditText id, but that ties the tests to markup inside the layout. Instead I make JobRun.type unwrap the view. If it is a TextInputLayout, it types into getEditText(); otherwise it keeps the cast. Plain EditText ids keep working. Every call site in the OLCI tests moves to the layout ids, including the blank-surname case. The tests should still reach SelectPaxActivity and the group list, now through the labelled boxes.